When a task-order check on a build log fails, users see AssertJ's raw message instead of the intended "Expected tasks sequence … to appear in order" text with the actual executed tasks. Asking about a project that ran no tasks gives null rather than an empty result. Failures should read clearly and unknown projects should mean "no tasks".

Both sequence assertions wrap AssertJ's containsSubsequence in a try that catches Exception. AssertJ reports a mismatch by throwing AssertionError, which is an Error and not an Exception, so the catch never runs. The failWithMessage call that names the expected sequence and lists the real executed tasks is dead code. Catching AssertionError is the narrow fix. Widening to Throwable would also hide unrelated errors, so I avoid it.

The helper that looks up a project's executed tasks maps the literal "root" to the root project name and then calls executedTasksMap.get, which returns null for any project that is absent from the map. Callers then probably hit a NullPointerException or AssertJ's "actual is null" message. Returning getOrDefault(project, List.of()) makes an unknown project mean an empty task list. The sequence check then fails with our own message, and I update the comment to say so. The other callers of this helper still need a look to confirm they handle an empty list sensibly. Tests should check that a wrong order and an unknown project both fail with the "Expected tasks sequence" text.